The BeanInfo classes for our widgets, including RSelector, ExtMeter and PushButton, find their bean class by looking it up from a hard-coded string name. The lookup is repeated in every getter and cached in a static field, and a small helper wraps the checked exception. If a class is renamed or moved, the compiler does not notice, and the problem only shows up at runtime as a NoClassDefFoundError in the bean builder. I want these references checked by the compiler and the boilerplate gone. The bean descriptor, property descriptors and method descriptors must stay the same.

In RSelectorBeanInfo, getBeanDescriptor, getPropertyDescriptors and getMethodDescriptors all pass the bean class the same way. A ternary checks the static field rSelectorClass and, if it is null, sets it from classForName("com.prinofen.widgets.RSelector"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This all looks like a workaround from a time when class literals were not usable or were avoided. Today it only hides a compile-time dependency behind a string. A typo in that string, or a rename of RSelector, would still compile and only fail when an IDE introspects the bean.

The clean fix is to use RSelector.class directly at every call site and to delete both the rSelectorClass field and classForName. I considered keeping the cached field and filling it once from RSelector.class, but a class literal is already a constant, so caching it adds nothing. Inside the getters, any failure to load RSelector showed up the same way before: as NoClassDefFoundError, thrown by classForName. That still holds. The difference is that a misspelled or missing class now fails when the code is built.

Several things must stay exactly as they are. The order of the factory calls is basic, selector, label, list scale, rotary selector, then border. That order sets the order of the descriptors, so I keep it. The display name from RSELECTOR_NAME stays, and so does the true flag passed to getBasicMethods. The field and the helper are package-visible statics, so something else in the package could in principle use them. I need to search the package for rSelectorClass and RSelectorBeanInfo.classForName before deleting them. The same pattern runs through ExtMeterBeanInfo, PushButtonBeanInfo and PropertyDescriptorFactory, where editor and event classes such as AddressEditor, DatatypeEditor, ValuesEditor and ResetValuesEditor are loaded by name. Those get the same treatment, which means PropertyDescriptorFactory now needs imports from com.prinofen.factorycast. One exception: the design-time numeric address editor is deliberately optional and falls back to the generic one. That load probably has to stay reflective, so I will check it rather than convert it blindly.

A test should introspect RSelector through java.beans.Introspector. It should check that the bean descriptor's bean class is RSelector and that its display name matches the resource string. It should also check that the property descriptor names come out in the same order as before and that the method descriptors are unchanged. Similar checks on ExtMeter and PushButton would cover the sibling classes.